On the JD and PDD channel pages of the home tabs, changing the sort after scrolling past the first page starts the new sort at a later page. The user misses the top results of the new ordering. Picking a sort such as sales on either page should fetch the first page of that ordering. The pages already scrolled should not carry over.

The only file that changes is the test class, HomeTabsTest, so I am pinning down behaviour rather than changing page code here. Whether FragmentOtherPageJd and FragmentOtherPagePdd already reset their page counter when a sort button is clicked still needs a look. If either one keeps the counter, this test is what exposes it. The scenario follows what a user does. Open the JD page with a jd_page_id. Load more once on its XRecyclerView, which should request pageIndex "2" from HOME_JFGOODS_JD. Then tap rb_sort_sales and let requests settle.

After that, the last JD request should carry sortType "6" and pageIndex "1". PDD uses a different endpoint, HOME_GOODS_PDD, and a differently named parameter, "page", so I run the same sequence there with a pdd_page_id rather than assuming the two pages share code. I assert the pre-sort value of "2" on each page on purpose. Without it, a test that never paged would pass trivially. Checking sortType together with the page confirms the reset request is the sort request itself, not some leftover refresh.